The article navigator decides by itself which extra names the article detail and workshop detail screens receive. Callers cannot pass the article id and topic under the keys those screens actually read, so opening an article may not deliver them. Callers should control the extras.

Today `ArticleNavigator.openArticleDetail` takes `articleId` and `topicEnName`, and `openWorkshopDetail` takes `articleId`. Each parameter carries a `@SourceKey` with a fixed literal, "articleId" or "topic", and the bound activity receives it as an extra under that name. The keys the detail screens read come from runtime lookups in the router, `app.bridge.Y.a(3487)` and `NativeUtils.getString(4094)`, whose values are unclear. An annotation argument must be a compile-time constant, so I cannot just correct the `@SourceKey` strings. I will have each method take one `android.os.Bundle` marked `@annotations.ExtrasMarker`. I still need to check that whatever processes `@ClassBinding` understands that marker. `openPriveVel` stays as it is.

`ArticleItemRouter` then builds the bundles with `bundleOf`. The workshop bundle holds only the id, because type 3 takes no topic. The article bundle holds the id plus "topic". Either value can be null, and `bundleOf` accepts null values. A test should reach the article tab and open an article such as "Eat more greens". It should check that `ArticleDetailActivity` starts with the id under the key it reads and shows that article's content.